In the final replay animation, the pieces that are not filled yet are outlined with their own hard-coded colour and stroke width. These outlines don't match how the regular outline layer draws the same pieces, so the picture looks different at the moment the replay starts. Unfilled pieces in the replay should look exactly like they do in the outline layer.

PolyLastAnimView extends PolyBaseView. For pieces whose id is above `shown`, drawItem sets its own stroke paint: 0xFF575757 when themeInd is 2, 0xB3FFFFFF otherwise, and a width of 2 divided by getScaleMatrixScaleX(). It then draws the piece as an outline. This duplicates what the outline layer already does, and the two copies can drift apart. I'd rather make the view extend PolyUnderLineView and send unfilled pieces to super.drawItem(canvas, item), so there is one definition of how an outline looks. Copying the constants again would only move the mismatch somewhere else. I still need to check that PolyUnderLineView's constructor takes (Context, AttributeSet), that its drawItem is overridable with the same signature, and that it doesn't do extra per-frame work or change state that would upset the replay.

The stroke paint and its setup go away. The fill paint is renamed fillPaint so it can't collide with a `paint` field the new parent may declare. Filled pieces (id <= shown) still draw filled, and the early return above stays as it is. A test should check that, with the same theme and zoom, an unfilled piece in the replay renders the same as in the outline layer, and that filled pieces are unchanged.